Gender and weight-unit values are stored as bare integers: 0 for no gender chosen, 1 for male, 2 for female, and 1 or 2 for pounds or kilograms. The code compares against these raw numbers everywhere, in the welcome flow, theming, level loading, weight handling and recommendation cards. The comments explaining them are easy to get wrong, and one mistyped literal would quietly pick the wrong assets or unit. These comparisons should use named values so the meaning is visible where they are used.

In WelcomeActivity, when there is no user yet, I check whether the saved gender from SharedPrefsService differs from 0. If it does, I reuse it through onGender. Otherwise I show ChooseGenderFragment. The comment is the only place that explains 0 means "not chosen". The same kind of magic numbers appear in LevelUtils, ThemeUtils, RecommendedCard, ChooseWeightFragment, RealmManager and WeightStatisticsCard. So I'm referring to all of them through shared constants in ConsKeys, which already holds other app keys, instead of defining local constants per class. Here that means importing ConsKeys, comparing against its default-gender value, and rewording the comment.

This has to stay a pure refactor. The default constant must equal 0, and the male, female, pounds and kilograms constants must keep their current numbers. Otherwise stored preferences and Realm users would be read differently. Asymmetric checks such as "not female" and "not male" must keep the same polarity. A test should confirm that a stored 0 still shows the gender screen and that stored 1 and 2 still resolve to the same assets, themes and units.